The LightningStrikeGoal AI task uses method names that don't match the EntityAIBase API it extends, such as canStart, canContinue, stop, update, setControlFlags and isAlive. So its @Override methods bind to nothing and the build fails. It needs to line up with the base class so it compiles and actually runs.

This goal extends EntityAIBase, but it calls setControlFlags(3) in the constructor and overrides canStart, canContinue, stop and update. The base class here uses setMutexBits, shouldExecute, shouldContinueExecuting, resetTask and updateTask, so these annotated overrides match no parent method and won't compile. Even if the annotations were dropped, the AI scheduler would never call them. The continue check also calls target.isAlive(), whereas the entity API uses isEntityAlive(). The same mismatch runs through sibling goals like ChaseGoal, BlockInteractGoal and ChaseTargetGoal2, so I'm renaming to the base-class names everywhere rather than adding alias methods to EntityAIBase.

The logic stays as it is. The mutex value is still 3, the continue condition keeps the 3*20 strike-timer bound and the isInLove check, and the reset still clears target and strikeTimer. I still need to check that getLookHelper, getNavigator().moveTo and getVerticalFaceSpeed exist under those names. A test should confirm that once the owner is in love the scheduler starts the goal, and that it stops after 60 ticks or when the target dies.